Replying to a message in a direct chat does not reach the other side. When Alice picks a message to reply to and sends her text, Bob gets only the plain text, with no quote of his message. After sending, the composer should also stop being in reply mode. Replies need to arrive with their quote, just as they look to the sender.

Today SendTask seals only the raw text, wrapped by CharTable.encode when an expiry is set. It never looks at what the composer has selected to quote. The pending echo row also passes null for the reply field. So both the receiver and the sender's own echo lose the quote. The fix is to read ChatState.getSettings() once, when the send starts, and keep it for the whole task. That way a selection changed mid-send cannot alter what gets sealed. The quote travels inside the plaintext through TextUtils2.quoteMarker. That is the place ChatMessageMapper.parseEmbeddedMessage probably reads it back from, and it avoids a new envelope field. Expiry encoding then wraps the quoted text, not the bare text.

The echo row carries the same reply. clearDraft also clears the selection through select(null), but only when the field still holds the sent text, so a new draft keeps its context. In the test, Alice replies to Bob's live message. Bob should decrypt the same text, and reply.replyTo should hold the answer's id. After sending, getSettings() should return null.